Our analytics object keeps a strong reference to the Activity it was built with, so that first Activity cannot be garbage-collected after it is destroyed. On top of that, every outgoing message opens its own writable database connection. We want the tracker to stop pinning the first Activity and to share one database connection across messages.

Right now Analytics keeps the constructor's Activity in `ac`, and the density and similar getters read resources through it, so a long-lived tracker holds the first Activity alive after it is destroyed. Separately, setUUID builds a fresh DBHelper on `ac.application`, and every MessageBase constructs yet another DBHelper and calls writableDatabase. That means several connections open even for messages that never run. I'll still take an Activity in the constructor so callers don't change, but store only `activity.application` as `ac` and create a single `dbHelper` there for setUUID and the messages to reuse. Application resources should still reflect configuration changes, which keeps the class comment's promise of following rotation.

Because `ac` becomes an Application, LivenessMessage has to call registerActivityLifecycleCallbacks on it directly, and MessageBase can drop its DBHelper import. I should also look for other uses of `ac` that need an Activity. Tests should pin two things. First, a WeakReference to the first Activity clears after it is destroyed and GC runs. Second, constructing several messages leaves the SQLiteDebug connection count unchanged.